The services that make network requests name their reply callbacks differently. This one uses onSuccess and onFailure, while others use onWeatherResponse and onWeatherError. That makes it hard to tell which method a reply lands in, and hard to share requesters between services. Every service should receive network replies through one consistent pair of callback names, with the existing behaviour kept as it is.

AlarmService implements NetworkListener alongside Volley's Response.ErrorListener. Its onSuccess parses a NOTIFI_WEATHER reply into weatherData, and its onFailure is empty. The class comment and the note next to requestWeather both point readers at onSuccess. LocationService uses the same onSuccess/onFailure pair, while NotificationService and LockScreen use onWeatherResponse and onWeatherError for the same role. I want one listener contract with onNetworkSuccess and onNetworkError. I could keep the old names and bridge them with adapter or default methods, but then each reply would still have two names, which is the confusion I am trying to remove. A plain rename is better, and the @Override annotations will make the compiler flag any implementor I miss.

In this class I only rename the two methods and update both comments; the method bodies stay as they are. On failure, a listener that is also a Response.ErrorListener gets onErrorResponse as well as onNetworkError. Here onNetworkError stays empty, so nothing new happens on errors. Every other implementor and caller has to move to the new names at the same time. Tests should pin down that a requester delivers the reply body to onNetworkSuccess with the right RequestType and tag. They should also check that a failure reaches onNetworkError, with code -1 when no reply came.